In the knowledge search screen's click handler, the local variable that holds the km_user default space name is called spaceId. That misleads readers, because the value is a name and not an id. Rename it so it matches what it holds, with no change in behaviour.

In the SearchKmFragment click handler, the value is taken from MobileAppUtil.getAppDefaultName("km_user", null). The comment right above it already calls this the default space name for km_user. The variable is still named spaceId, though, and it goes straight into ExtensionsKt.intent2TbcWeb along with formatLink and webType. Someone reading the handler could take it for an identifier, pass it somewhere that expects an id, or "fix" the lookup to fetch an id. The accurate fix is to name the variable after what the method returns, so spaceName.

The variable is local and used in just two places, where it is declared and where it is passed to intent2TbcWeb. Renaming it touches nothing outside the handler. I am not renaming the parameter of intent2TbcWeb itself; that still needs a look before it gets a name change too. The runtime value and the call order stay the same, so a test only needs to confirm that the web intent still receives the same default name, link and web type as before.